When a purchase redemption fails, MainActivity opens the purchase error dialog by passing `purchaseWasSuccessful = true`, which reads as the opposite of what happened. The location dialog's argument name also no longer matches what the navigation directions expect. The error dialog should be told plainly that a redemption failed, along with the message. Both dialogs should get their arguments under the names the navigation layer uses, so the activity builds and the dialogs read the right values.

MainActivity checks the current destination. From `creditsFragment` or `gamesFragment` it calls the matching `...ToPurchaseErrorDialogFragment` direction with `purchaseWasSuccessful = true` and `purchaseResultMessage` set to `purchase_redeem_failed_msg`. Sending a "successful" flag for a failure is confusing. The directions classes now take `isRedemptionFailedError` and `errorMessage` instead, and write them into the Bundle under those keys. The global location action now takes `permissionsProvided`, not `isLocationPermissionsAllowed`, so the old named arguments will not compile.

The fix is to keep the same call sites and rename the arguments. `isRedemptionFailedError` stays `true`, because this path is exactly the redemption failure. I keep `navigateToLocationDialogFragment(isPermissionsProvided)` as it is and only pass its value through as `permissionsProvided`. The dialog fragments probably read these arguments too, so their argument reading needs a check against the new keys. A test should check that each navigation produces a Bundle with `isRedemptionFailedError` true plus the failure message, and `permissionsProvided` set to the value passed in.